The IVF due date comes out too late whenever an embryo age in days is entered. Today, 0 weeks and 5 days gives 271 days after the transfer date, when it should give 261. An older embryo should move the due date earlier, so the days need fixing to match how weeks already behave.

In IvfPresenter, when either extraWeeks or extraDays is non-zero, the code computes daysFromEmbryoTransfer as 266 minus 7 times extraWeeks plus extraDays, and its comment describes that as intended. Weeks are subtracted as the embryo's age, but days are added, so the two parts of one age pull in opposite directions. The fix is to subtract extraDays as well, which gives 266 - 7*extraWeeks - extraDays. A 0-week, 5-day embryo then lands at 261 days, and the comment should say this instead of 271.

Days are parsed with a default of 0, so a blank field still gives 266 - 7*extraWeeks when weeks are set. The comment says weeks come from a hidden field that reads 0 when blank; I am leaving that as it is. A test should pin down 0w5d giving start+261 days, and a mixed case such as 1w2d giving start+257. It should also check that when both fields are 0 the guarded branch is skipped.